The voice-progress callbacks in the question list have meaningless parameter names such as max, sed and sus. Those names hide what each value means. In this fragment the values the player hands back get passed to updateProgress in a confusing way. The parameters should carry names that state their meaning, matching how other listeners across the app describe the same values, so the code can be read and maintained without guessing. Behaviour must not change.

In this fragment the anonymous IVoiceProgress listener overrides returnCurrentProgress(max, sed, sus, cur), playFinish(sus) and playError(sus, err). It calls updateProgress(sed.toString(), max), so the second argument is in fact the entity id used as the row key, and the first is the progress value. Elsewhere, Activity_PublishTopic feeds that same first argument straight into pbVoice.setProgress, which suggests it is a percentage. The id the listener is given through setData(item.getId()) is probably what the player hands back as the entity id. So I rename the parameters to percent, entityId, duration and currentPosition, and the single-argument callbacks get entityId. The same kind of cleanup is happening to the getData(result, status, requestCode) overrides in other classes.

This is only a rename. I keep the argument order and every call exactly as they are, so updateProgress(entityId.toString(), percent) and the isDestory guards behave the same. Kotlin override parameter names that differ from the interface produce only a warning, so nothing forces this. Still, aligning them removes the misleading names. Because no logic moves, the existing progress and finish behaviour is what a test should keep checking. The other implementers of IVoiceProgress still need a look for the same naming.